The image cache loader reaches the shared HTTP client through opaque short-named types and calls such as P1.d_2, x3.t_2, response.i and body.a(), so it is hard to read or change. The shared client is being moved onto the OkHttp API by name, and this loader must follow so it keeps building and downloads images exactly as it does today.

Right now, on a cache miss, the loader builds a request for the URL with a "Mozilla/5.0" User-Agent and runs it on NetworkConfig.httpClient. It reads the status code and returns the body bytes only when the code is at least 200 and below 300. Otherwise it returns null, and nothing is written to disk. Every step goes through unclear names: t for the URL, q for a header, k to build, a B3.h_2 call object with c() to execute, and field reads i and l for the code and body. NetworkConfig.httpClient is becoming an OkHttpClient, so these calls have to change anyway. The cleanest fix is to use OkHttp's own Request.Builder, newCall(...).execute(), code(), body() and bytes(). The other request classes switch the same way, which keeps them consistent. Keeping the old helper types would just leave two vocabularies side by side.

The behaviour must not change. The 2xx bounds stay exactly as they are, a null body still yields null, and the existing catch around the response still handles the failing path. I also need the okhttp3 imports. A test should check three things: a 2xx response returns the bytes and caches them, a non-2xx response returns null and writes no file, and the request carries the "Mozilla/5.0" User-Agent.